The daily picture widget's settings are kept in an options object whose fields don't say what they hold. "hidden" means show the picture, "pinned" means show English, "width" means text gravity, and so on. Every reader has to remember a mapping, and comments exist only to explain it. The settings should use a type and field names that state what each one controls, with no change in behaviour or stored values.

Right now SaveClickListener.onClick fills an ItemOptions. The photo checkbox goes into hidden, English into pinned and Chinese into selected. The parsed text size, falling back to 14, goes into height, and the text colour into hint. The background colour goes into label, and gravity goes into width as 0 when R.id.da is checked, otherwise 1. loadSettings, saveSettings, DailypicWidget's rendering and the test all use the same odd names. The code only stays readable through comments like "the fields as loadSettings names them", which is the real problem. I'll add a dedicated settings class with showPicture, showEnglish, showChinese, textSize, textColor, backgroundColor and textGravity, with the two colours marked nullable. I won't touch ItemOptions itself, since other code probably still uses it for unrelated things.

The SharedPreferences keys must stay exactly as they are (text_size_, text_alpha_, background_alpha_, text_gravity_, show_*), so existing widgets keep their saved settings. Defaults also stay the same: size 14, gravity 0, picture and English on, Chinese off. Every caller has to switch over, including the listener, both settings methods, updateWidget/applyContent and DailyWidgetTest's draw helper. A test should check that a save followed by a load gives back each field unchanged. It should also check that the layout choice (a7 for gravity 0, a6 otherwise) and the content selection behave as before.